The content lambdas in app.ui3, starting with SubcomposeContent, still extend the project-local ArityLambda and implement QuadFunction. Compose and Coil slot APIs expect the standard Kotlin lambda and function types. These classes should sit on the same base and function interfaces as the route and list renderers.

SubcomposeContent is a four-argument image slot lambda. Kind 0 draws the loading slot and every other kind draws the error slot. Today it extends base.ArityLambda and implements functions.QuadFunction. Elsewhere the same migration is under way: the route content lambdas and ItemListRenderer are moving from k9.l_2/j9.p_2 to kotlin.jvm.internal.Lambda and Function4, and the slot APIs they feed probably expect the Kotlin function interfaces. So I am switching this class to Lambda and Function4 as well. Its siblings get the same treatment: ParamContentLambda also goes to Function4, and ImageContentLambda moves from PairFunction to Function2.

Changing the supertype is not enough by itself. In the route classes the four-argument method also has to be renamed from v to invoke so it actually implements Function4. I still need to check the name of SubcomposeContent's method and rename it to invoke if it differs. Otherwise the class fails to compile or leaves the interface method unimplemented. Once ArityLambda, QuadFunction and PairFunction have no users left, they need a look, and probably deletion. A test should call invoke for kind 0 and for a non-zero kind, and check that the loading and error slots are selected respectively.